The device settings and channel fragments build their mode pickers through the in-app `picker.GearPickerView`, not through the third-party picker library's options builder. I want these pickers to use the library's options builder consistently, with the same behaviour. Selecting an entry should still update the label and save the chosen index.

Each `showRoomSelectDialog` (and `initLightMode` in `ColorSetAppointFragment`) calls `new GearPickerView(getContext(), listener)`. It then chains `.setDialogStyle(true).build()` and stores the result in `mOpvChannelModeSelect` or `mOpvLightModeSelect`. That is a builder's call shape, so the name `GearPickerView` is unclear for what it does. I can replace it with the library's `OptionsPickerBuilder`, which takes the same context and a four-argument select listener. Then only the import and the constructor name change. The listener bodies, the dialog style and the `build()` call all stay the same. I still need to check that the field types match what the library's `build()` returns. `picker.TimePickerBuilder` stays in place, because only the options picker is moving.

The listener's first argument indexes `mChannelModelList` or `mLightModeList` and is saved as the mode. In the light settings fragments the list has a single entry, so the index is 0. In `ColorSetAppointFragment`, the order 0 = default and 1 = personalised must hold. A test should pick an entry and check two things: the label text matches the list entry, and `saveChannelRgbMode` or `setLightMode` receives that same index.